The DI module cannot provide a SignInPopup. Its registration and import are still commented out with a note to wait for the auth-account part. Now that the sign-in popup exists, anything that asks the container for it should get an instance.

In this module, registerDataDefinitions currently registers nothing. Its only entry is the commented-out factory for SignInPopup, and the import of app.signin4.SignInPopup is parked behind the same "set aside until part auth-account is built" note. Any injection site that needs the popup would therefore fail to resolve. The popup class is probably available now, so I'll restore the import and the factory { SignInPopup(get(), get()) } line. I'll keep it as a factory rather than a single, because a popup is short-lived UI and each caller should get a fresh one.

The other parked imports, CompleteDetailsNavigationDataParser and LoginNavigator, stay commented out. Only the popup is ready. I still need to check that SignInPopup's constructor takes exactly two dependencies and that both are registered somewhere in the graph. A Koin module-check test should confirm that SignInPopup resolves and that each get() gives a new instance.